On the plan settings screen, the choices the user has made are lost whenever the activity is recreated, for example after a rotation or a system-driven restart. Each fresh visit should still start a new plan, but recreation of the same visit should keep what the user already picked.

Right now onCreate calls reset() on PlanIdManager, PlanConfig and PreferManager unconditionally, right after ButterKnife.bind and before initUi. The existing comment even admits it: because it runs on every onCreate, recreating the activity also wipes choices made from this screen. Since onResume reads PlanConfig afterward, a recreated activity renders an empty plan. The reset has to stay ahead of onResume for a genuine new visit, so moving it elsewhere isn't attractive. Gating it on savedInstanceState == null separates a first launch from a recreation without touching the singletons themselves.

One edge case probably needs a look: if the process is killed, the singletons come back empty while savedInstanceState is non-null, so nothing is reset and they simply start at their defaults. A test should pin down that a fresh launch clears all three singletons, and that recreation leaves a previously set PlanConfig value intact. The comment also needs rewording to match.